The updater does not handle an update package served without a declared length. When the server streams the package in chunks and sends no Content-Length, the download probably ends up being treated as failed or goes unverified, so the user never reaches the finished state. A chunked download should get the same check as one with a known length, and should reach the same "update finished" state when the file is good. Many servers and proxies stream this way, so updates should not depend on the server announcing a size.

The existing tests drive UpdateService through the test class's helpers. The `check` helper yields the intent the service opens, and `download` takes an expected string resource for the end state. Every download those tests serve probably comes with a known length. The service's progress and verification logic likely reads the content length and treats an unknown value (-1) as a failure, or skips the check entirely. The fix should stop relying on the announced size. The service should count what it actually receives and check the finished file on that basis, so a chunked response is verified the same way as a sized one.

To pin this down, the test needs a real server that omits the length. I'll start a small JDK HttpServer bound to the loopback address on port 0, so it gets a free port. Its handler calls sendResponseHeaders with a length of 0, which makes it use chunked transfer encoding. It then streams the stub airplaymv.apk from the stubs data directory. I'll point UpdateActivity.updateURL at that server. The test then expects `download` to reach R.string.button_update_finish. The server must be stopped in a finally block so a failure doesn't leak a listening socket into later tests.

Part of the service's work probably happens off the main thread, or its stopSelf call is now reached asynchronously. So the test where a version that is not newer opens the main screen can no longer assert isStoppedBySelf right away. It should wait for that condition with waitFor, like the other asynchronous checks in these tests. Its other assertions, on the opened AirplayMVActivity and the saved LASTVERSION of 5, stay as they are. Once that assertion is gone, the assertTrue import is unused and can be dropped. I still need to look at whether any other test in the class depends on the service stopping synchronously.